On the home page, the three goods tabs (new products, promotions, hot items) and pull-to-refresh don't work together. After a refresh the grid always goes back to new products, even when another tab is selected. After scrolling through pages in one tab, switching tabs does not reliably start the new tab at its first page and keep paging within that tab. Refresh also leaves the flash sale, value pack and group-buy lists showing the old goods, and their row spacing grows with each refresh. Each tab should keep its own first page and paging, and refreshed sections should show the new data.

Today the three tab handlers in the click switch change the text colours, clear `recommendGoods` and call `RecommendGoods` with "1", "2" or "3". The promotion tab first refills the list from `homePageData.getRecommend_goods()`. None of them reloads anything from the server or touches the paging of `rcnewGoods`. The refresh path that stores a new `homePageData` always calls `RecommendGoods("1")`. So whatever tab the user chose is forgotten as soon as an answer comes back. Any paging position reached in one tab probably carries over into the next, because nothing resets it.

The grid needs to remember which category is active, beyond the text colour. I will keep the chosen category in a field that starts at "1". Every later answer will use it instead of the hard-coded "1". A tab tap will set that field, put `rcnewGoods` back to page index 1, and ask the presenter to read the recommend data again. The grid then loads that tab's first page from the server and no longer rebuilds from whatever list is already held. The fragment method that takes a new `homePageData` would then call `RecommendGoods` with the stored category. I still need to check that `readRecommendData` reports back through a path that ends up there, and that loading later pages also uses the stored category. The second half of the test depends on both.

The other sections go stale on refresh for a different reason. `ValuePackData`, `GroupBuyGoods` and the seckill block each build their adapter only when it is null, so the adapter keeps the first list forever. The click listeners are set again on every call and read positions from the current `homePageData` or `seckill`. After a refresh the rows on screen and the data a click looks up can differ, so a tap may open the wrong goods. `ValuePackData` and `GroupBuyGoods` also call `addItemDecoration` on every pass, so spacing piles up with each refresh.

I could keep the adapters and swap their data in place. But `ValuePackAdapter` may not share the `BaseQuickAdapter` data API, and each adapter would need checking. The listener and layout manager are already set on every call, so building the adapter from each answer's list is simpler and keeps the displayed list and the clicked list the same. For decorations, I will add one only when `getItemDecorationCount()` is 0. That relies on nothing else adding a decoration to these two lists, which I should confirm.

There are a few edge cases. A tab tap while an earlier request is still pending could land the older answer under the new category, so it is worth watching whether stale responses are dropped. Pull-to-refresh on a non-default tab must stay on that tab. The seckill block only builds its adapter when `seckill.getGoods_list().size() > 0`, and that condition stays as it is. The comments above the tab cases and above each adapter block describe the old behaviour and need rewording.

The tests should cover both flows. In the first, page the new goods past 20 rows and tap the hot-items tab to get exactly its goods. Then mark every goods item recommended and tap promotions. It should show 20 rows starting with the expected item, and scrolling should load the rest of that tab. Going back to new products should show 20 again. In the second, rename a few goods on the fake server and pull to refresh. The seckill, value pack and group-buy lists should show the new names, and both vertical lists should have exactly one item decoration.